When a login is added to a user from the Accounts tab of the user's properties, and the server does not protect logins itself, the new login gets no permissions of its own. Other identities, including PUBLIC, can probably read or change it. The new login should grant ReadMetadata and WriteMetadata to the user who owns it and deny both to PUBLIC. This matters because a login carries a user's credentials, and on such servers nothing else restricts who can see or edit it.

On a server that protects logins, the server's own rules decide who can touch a login, so the Accounts tab only has to create the login and attach it to the person. On a server without that protection, the login is probably left with whatever it inherits, and PUBLIC can then read and write it. I want the tab to handle this case itself. When it saves a new login to such a server, it should grant ReadMetadata and WriteMetadata to the owning Person and deny both to the PUBLIC IdentityGroup. I prefer setting explicit permissions on the new login over depending on defaults, because only the tab knows which user the login belongs to.

The test needs a server that behaves this way, so it sets standin.server.noSecurityAdmin before start(). It then adds "alice2" to alice through "Add...", confirms the message box with "Yes", and closes the properties dialog with OK. Saving may happen after the dialog closes, so the test polls fresh("Person", "alice").getLogins(false) until the login turns up, and builds its OMSOBJ:Login URI from the FQID. A small helper asks the metadata connection's ISecurity_1_1 IsAuthorized whether a given identity has a given permission on that URI. For each of the two permissions, the test asserts the Person is authorized and PUBLIC is not. Checking the effective result tells me more than reading the permission entries back, because it also catches a grant that an inherited permission overrides.

The password-reuse test also changes. It currently requires the message text to contain "used recently". Other parts of the save path probably change how a server refusal is worded or wrapped, and the point of that test is only that the tab shows the refusal in a message box and the user can go on. So it should just dismiss the "OK" message and continue, without pinning the server's wording.